Tapping an item in the impressions grid should open the right viewer with the right content: the slideshow at the tapped image for the resort or restaurant, or the video or panorama viewer for the chosen multimedia item. Today the intent extras are keyed by quoted strings typed inline, while the receiving screens look them up by their own names. If the two ever disagree, the extras are silently lost and the viewer opens with nothing or the wrong item. Sender and receiver should share one definition of each key, as other screens in the app already should.

When a grid item is tapped, this fragment builds an intent by hand. For the slideshow it puts the start index (grid position minus the adapter's image offset), a slideshow type, and the resort or restaurant id. The resort id wins when both are set, and nothing starts when neither is set. For "multimedia_flight" it opens VideoActivity, and for tours and panoramas it opens PanoramaActivity, each with the content id. Every key is a literal such as "SLIDESHOW_TYPE_INTENT_EXTRA_KEY" or "MULTIMEDIA_CONTENT_ID". The receiving activities probably read these keys through named constants. Nothing in the compiler ties a literal to the constant's value, so a typo or a renamed value fails silently: getExtra returns null or a default, and the viewer opens on the wrong image or none at all.

My fix is to pass the shared constant names, the same identifiers the literals spell out, at every putExtra call. Sender and receiver then resolve to one value. The fragment should be able to refer to these names without qualification, probably through the Commons interface it already uses for SlideshowType. That still needs a check for each name, including MULTIMEDIA_CONTENT_ID. I could instead copy each constant's value into the literal, but that keeps the duplication that caused the problem. Adding new local constants in this class would only move the duplication somewhere else.

Nothing else in the logic changes. The offset subtraction, the resort-over-restaurant precedence, the skip when both ids are null, and the request codes all stay as they are. The only behaviour that can shift is the key value itself. If a constant's value differs from the old literal, some receiver that still reads the literal would break, so I need to search the project for any remaining literal reads of these keys. The same pattern runs through the popover, detail-fragment selection, PDF URL and offline-service action strings, and those call sites should move to their shared names at the same time.

A test should start each branch and confirm that the launched intent carries the extras under exactly the keys the target activity reads. For the slideshow that means the index (position minus offset), the type and the object id, checked once with only a resort id, once with only a restaurant id, and once with both so the resort wins. For the video and panorama branches, the content id must arrive intact.